The trip segment DAO no longer lines up with the DAOs it works with. It still calls the tariff-info and station DAOs by their old method names, and its segments-by-trip query returns plain trip segments. The favorite-trip loader needs favorite-trip segments from that query. The result is that the data layer does not build, and favorite trips cannot be loaded with their segments. The segment DAO should use the current tariff and station lookups and return favorite-trip segments for a trip. Tariffs, cancellations, selling info and station titles must come out exactly as they do now.

Right now TripSegmentDao fills in each segment's tariff list through tariffInfoDao.getTariffInfoList(tariffIds). It does this in several places: when it loads segments with selling tariffs, in findSegment, in the Single-returning loader, and in the two methods that reset train tariffs or attach selling info. Station titles come from StationDao.queryTitles(stations), which returns a Cursor that gets read into a map from esr to title. The abstract getSegmentsByTrip(long tripId) is declared to return List<TripSegment>.

The DAOs around this one are being brought to one naming scheme. The tariff-info lookup by a list of ids is probably getByIds now, and the station cursor query by codes is probably queryCursorByCodes. The favorite-trip loader now calls getSegmentsByTrip(trip.getId()) and hands the result to trip.setSegments. A favorite trip probably holds FavoriteTripSegment objects rather than TripSegment. So this class fails for two reasons. It calls methods that are no longer there under those names, and it returns a list type the favorite path cannot take.

The change is to switch every tariff lookup to getByIds, switch the station cursor call to queryCursorByCodes, and declare getSegmentsByTrip as returning List<FavoriteTripSegment>, importing FavoriteTripSegment. There is a more hand-built option: keep the TripSegment return type and convert to favorite segments inside FavoriteTripDao. I don't take it. The query already selects from the segment table, and Room can map its rows straight into the favorite type. A copy loop would just be a second place to keep in sync. The generated implementation notes that getSegmentsByTrip filters on the transfer column being 0. That filter belongs to the query, not the return type, so it stays as it is. The general trip path goes through loadSegments in TripDao, so changing getSegmentsByTrip should not touch ordinary trips. I still need to check that nothing else calls getSegmentsByTrip and expects TripSegment.

The behaviour around each lookup must not change. Every tariff fetch stays behind its null check on getTariffIds(). In the Single loader, the cancelled-segment fetch stays inside that same block. The title lookup returns early as before and still reads the esr and title columns by name. So queryCursorByCodes has to return a cursor with those column names, and I should confirm that its query selects them. An empty or missing code must not throw when the index lookup fails.

Other pieces move in the same pass and need matching edits. The generated TripSegmentDao_Impl now calls the renamed converter methods, such as sellingInfoToJson, bigDecimalToString, subtypeToBytes, serializeArrayList, transferPointsToJson, listToJson and accessorySellingInfoToJson. Those have to exist in Converters. FavoriteTripSegment has to be an entity or projection that Room can build from the columns the getSegmentsByTrip query selects. TariffInfoDao has to expose getByIds(List<Long>).

For tests, I want the project to build first. After that, a Room test should check three things. First, getSegmentsByTrip returns FavoriteTripSegment rows for the given trip and leaves out transfer segments. Second, a segment with tariff ids gets the matching tariff infos through findSegment and the reset path, and a segment without ids keeps a null list. Third, the station title fill maps esr codes to titles as before, using a stored station whose esr matches a segment's from or to code.